On the settings screen, the home-shortcut row and the buy-pro row control each other's visibility. On devices that cannot pin shortcuts, the buy-pro row disappears while the shortcut row stays visible, even though tapping it cannot work. For pro users, the home-shortcut row disappears while the buy-pro row stays on screen. The shortcut row should depend only on pin support, and the buy-pro row should depend only on whether the user is pro. This way users see neither a useless shortcut option nor an offer for something they already own.

In `setupHomeShortcut`, on API 26 and above, when `NotificationChannelHelper.isShortcutPinSupported` is false, the code sets `containerBuyPro` to GONE and returns. Below 26 it sets the same container to VISIBLE. In `onCreateView`, the settings observer sets `containerHomeShortcut` to GONE when `appSettings.isEnabled()` is true and to VISIBLE otherwise. The two bindings have been swapped, so each condition toggles the other row. The method's own doc comment already talks about hiding "the theme container", which is unclear and does not match either row.

The fix is to point each condition back at its own row. The pin-support branch and the pre-26 branch should drive `containerHomeShortcut`. The observer should drive `containerBuyPro`. I'll leave the control flow as it is: the 26+ supported path still hides only the switch, and the observer is still tied to `getViewLifecycleOwner()`. I'll also correct both comments so they name the right rows. `isEnabled()` is an unclear name. Going by the observer's intent and the tests, it probably reflects the pro flag, but I'll keep the call and not rename it here.

Tests need to change along with the code. The purchase test currently expects the buy-pro row to be visible right after buying. With correct wiring, that row is GONE when settings say pro, so the test should set pro to false in the DAO, wait for the row to appear, and then click it. A settings-screen test should cover both conditions separately. With pins unsupported and not pro, the shortcut row is GONE and buy-pro is VISIBLE. With pins supported and pro set, buy-pro goes GONE while the shortcut row stays VISIBLE. It needs `waitFor`, because the observer delivers its update asynchronously.